The variable subclasses set their type code with bare integers, such as 6 for output categorical variables and 1 for discrete ones. Readers can't tell what a number means without looking it up, and typos go unnoticed. The type codes should read as meaningful names wherever constructors assign them.

Every constructor of OutputCategoricalVariable assigns `type = 6` after calling super. The same pattern appears in DiscreteVariable (1), ExpandableFloatArrayVariable (3) and IntegerVariable (5). Elsewhere, code probably compares against these raw numbers. A comment in DiscreteVariable notes that IndividualTableModel.getRow tests for type code 1 before casting. With bare literals, nothing ties the value set in a constructor to the value tested in such places. So I'm switching each assignment to a named constant: CATEGORICALOUTPUT here, and DISCRETE, EXPANDABLEFLOAT and INTEGER in the siblings. The constants are presumably reachable from AbstractEngineVariable, since the subclasses use them unqualified.

The numeric values must stay the same. Code like getRow that still compares with literals, and any saved data that holds type codes, would break if CATEGORICALOUTPUT were not 6. I still need to check each constant's definition against the old literal. A test should build each variable through every constructor and assert that its type equals the previous number. Converting the comparison sites to the constants is a natural follow-up, but it needs a separate look.